Dialog code is split across several overlapping helpers: AlertDialogHelper, ProgressDialogHelper and DialogMaker. Each has its own method names and its own callback interface for the same jobs. Some screens call one helper, some call another, and some call both. That makes the code hard to read and easy to get wrong. Each screen, the email screens included, should use one consistent place for confirmation dialogs and one for progress dialogs. What the user sees and how it behaves must not change.

Right now this email tip screen builds its "go update" confirmation with AlertDialogHelper.createOkCancelDialog and passes an AlertDialogHelper.OnDialogActionListener. It brackets the bindEmail request with ProgressDialogHelper.showProgressDialog in onActivityResult and ProgressDialogHelper.dismissProgressDialog when action 2050 arrives. The same pattern runs through the email detail and inline bind screens. The login views and the team-scan screen reach for DialogMaker for the same kinds of dialog. The problem is duplication, not a bug. Three entry points with different naming make every caller pick a convention.

I'm consolidating onto two helpers. ProgressDialogs handles show and dismiss. MessageDialogs handles showOkCancelDialog and carries a ConfirmCallback interface. DialogMaker already uses the showOkCancelDialog and ConfirmCallback names, so following its shape keeps the login views' migration down to a rename. I could have just kept one of the existing classes, but DialogMaker mixes progress and message dialogs in one class, and splitting them by purpose reads more clearly. Argument lists stay identical: context, title, message, ok text, cancel text, the boolean flag, and the callback for the ok-cancel dialog; context, message and the cancelable flag for progress. That lets each call site switch with no change in behaviour. The new ConfirmCallback should probably keep the same methods, doOkAction and presumably doCancelAction, so the anonymous classes compile unchanged.

Every other caller of the old helpers has to move too, and the old classes need a look for remaining users before they go. A test should pin down two things. In the bind flow, the progress dialog shown before bindEmail is dismissed by the 2050 reply. The confirm dialog's ok and cancel buttons should still reach the same callbacks.